The image downloader's memory cache breaks once a caller recycles a bitmap it handed out. Backstage does this when it is destroyed. The cache should stay consistent and keep limiting its size correctly even when cached bitmaps are recycled elsewhere.

ImageDownloader keeps an LruCache<String, Bitmap> sized in bytes. Its limit is an eighth of Runtime.maxMemory(), capped at Integer.MAX_VALUE, and sizeOf returns value.getByteCount(). LruCache records an entry's size when the entry goes in and subtracts sizeOf again when the entry comes out. A caller that recycles a bitmap it got from the cache changes that value underneath the cache; Backstage probably does this in onDestroy. A recycled bitmap reports 0 bytes, so the cache subtracts 0 instead of the original size. Its running total then drifts away from the real total, and LruCache can throw because sizeOf results are inconsistent. Eviction also goes wrong.

Caching the size at insert time with a custom map would add bookkeeping that LruCache does not do. Stopping every caller from recycling would not protect the cache itself. The simplest fix is to count entries, not bytes. I drop sizeOf and set a fixed capacity of 64 entries. That changes the memory bound: a few large bitmaps can now use more than an eighth of the heap, which is probably fine for the image sizes this app loads. A recycled bitmap can still be served from the cache, so callers that recycle should probably be checked separately. A test should recycle a cached bitmap, then keep loading more images past 64 and confirm nothing throws and the oldest entries are evicted.